The order alert service can crash the app. Every start goes through startForegroundService. Two early-exit paths stop the service straight away: a sync whose queue comes out empty, and an accept that hands off to the activity. Neither path ever becomes a foreground service first, so the system kills the process. A second problem: the looping alarm sound in the order alert and the shift activation alert does not reliably play as an alarm, so it may follow the wrong volume stream. Both early exits should stop cleanly without a crash, and both alert sounds should play as alarms.

In OrderAlertService, onStartCommand has two paths that call stopSelf() directly. One follows an accept that launches the activity with SINGLE_TOP and NEW_TASK. The other runs when nextHeadOrderId is empty after a sync. Both return START_NOT_STICKY. The service is started only through startForegroundService, so if it was not already running and in the foreground, stopping before startForeground breaks the system's contract and the app crashes. The normal ringing path presumably calls startForeground, but these exits skip it.

I will route both exits through one private helper. It builds a plain notification, calls startForeground, then stopAlerting(), then stopSelf(). On O and above the builder comes from OsCompat.newForegroundBuilder(this), which probably supplies the channel; below O it is a plain Notification.Builder with the status icon. I will use id 84 for it. I could try to track whether startForeground already ran in this instance, but every start arrives through startForegroundService, so calling it unconditionally is simpler and cannot miss a case. stopAlerting() should probably take the foreground notification down so nothing stays visible. That is worth checking, because the test expects no notification with id 84 to remain.

For the sound, the current code creates the player with MediaPlayer.create(this, R.raw.accepted_alert) and only then calls setAudioAttributes. create() returns an already-prepared player, and attributes set after preparation do not take effect. I will switch to the create overload that takes AudioAttributes and an audio session id, passing USAGE_ALARM and CONTENT_TYPE_SONIFICATION plus a session from AudioManager.generateAudioSessionId(). Looping and start() stay inside the null check. The same code sits in ShiftActivationAlertService and gets the identical fix. The existing RuntimeException catch still covers failures.

The test should loop over the two starts: a sync with a single alert that has an empty id, and an accept for order "5". Each goes to a fresh service. It should assert that the last foreground notification id is 84, that the service stopped itself, and that NotificationManager holds no notification 84 afterwards.